Several static fields in GameUtils have names that have nothing to do with what they hold. The title menu's skin offsets are called speed and backslashCode. The unskinned offsets are charHeight and padding. The skinned row step is bulletTimer, and the message-panel colours are stats. Other misleading names cover the map overlay, the speech bubbles, the encounter steps, the flee chance, the level cap and the equipment slot count. Anyone reading the menu, map or fight code is misled about what these values control. I want each field renamed to say what it is, with no change in behaviour, and every use updated to match.

In the menu screen, the constructor turns on the skinned menu and preloads "system_9" only when both GameUtils.speed and GameUtils.backslashCode are non-zero. The paint path then uses those same two fields as x/y overrides when they are non-zero, or charHeight and padding when the skin is off. The skinned highlight moves down by level times GameUtils.bulletTimer. Both panel-drawing branches fill with GameUtils.stats[2]. The comments already say what these values mean: skin offsets, plain offsets, row step, panel background. Only the identifiers are wrong, so anyone reading the code has to translate each one back to its meaning.

The cause is just bad naming in GameUtils. The field docs there describe one thing and the names say another. I'm renaming the fields in place rather than grouping them into a new holder object or adding accessors. This is a pure readability fix. Adding structure would touch far more code and could change how the values are initialised or written. The new names are skinMenuX/skinMenuY, plainMenuX/plainMenuY, skinRowStep and panelColors. They follow the existing comments closely, so the documentation and the code finally agree. I'm keeping panelColors as an array indexed at [2] because the field's doc says only [2] is the panel background; I don't want to guess at the other slots.

The rename has to reach every reader at once, or the build breaks. In this file that means the skin check in the constructor, the offset selection, the highlight step, the comment that mentions bulletTimer, and both setColor calls before the panel fillRect. Elsewhere, the map canvas reads the overlay alpha and colour, the speech-bubble animation and the encounter step range and minimum. The map loader lazily creates the bubble animation. The fight screen reads the flee chance and the level cap, and also names them in comments. The scene screen checks the level cap, and the second menu screen loops over the equipment slot count. Anything that assigns these fields, probably data-loading code, needs a look as well so it writes to the new names. Anything that reads them by reflection or by string would be a problem. That seems unlikely for static ints, but it is worth a check.

Initial values must stay as they are, for example 30 for the row step and 128 for the alpha. The logic must stay as it is too. The skin still requires both offsets to be non-zero. Each offset still falls back to the centred menuX/menuY when its override is zero. Flee still succeeds when the chance is greater than the roll.

There are no new branches to test. The best check is a regression test that the project compiles and that behaviour is unchanged. With both skin offsets set, the menu should draw at those coordinates and step by skinRowStep. With either offset at zero, the skin should not be used. The message panel should still fill with 0x202040. Encounter steps should still fall between encounterStepsMin and encounterStepsMin plus the range.